The rewards visitor builds its panels through factory classes whose names, such as RewardsPanelFactoryD, S, G, L and J, say nothing about what they produce. Several of them do not even make rewards panels: they make drawable factories and stylers. Readers cannot tell which factory feeds which argument. The factory classes should carry names that match what they build, so the wiring reads correctly and is easier to maintain.

Right now injectRankingPanel hands RewardsRankingPanelInjector a provider from RewardsPanelFactoryD.create. That factory's get() builds a RewardsRankingListPanel. The styling setup at the bottom of the visitor passes RewardsPanelFactoryS, G, L, RewardsPanelFactory and J into one constructor. S returns an NpsBoxDrawableFactory and J returns an EditTextStyler. From where they now sit next to S and J, G and L probably build the dropdown border styler and the slider styler. The letters carry no meaning, and the shared "RewardsPanel" prefix is wrong for most of them. I'm giving each factory the name of its product: RewardsRankingListPanelFactory, NpsBoxDrawableFactoryProvider, DropdownBorderStylerFactory, SliderStylerFactory and EditTextStylerFactory. Their injectors get matching names too.

This is purely a rename. The argument order and the providers passed at each position stay exactly as they are. That matters most for the seven-argument ranking factory, where context and theme appear twice, and for the NPS box provider, which takes contextProvider and themeProvider twice. RewardsPanelFactory keeps its name here, but whether it is accurate still needs a look. Every other reference to the old class names elsewhere in the project has to be updated. A test should check that the ranking panel and each styler still come out of get() with their context and theme injected, the same as before.